The default remote implementation of the Orders SDK no longer lines up with the declarations it has to satisfy, so the module does not build. Its overrides of search, sync and create disagree with the remote interface on which parameters may be null. The start/end events it emits after each call are built with argument names that the event classes do not take. I want the implementation brought back in line with the interface and the event definitions, with behaviour unchanged, so the SDK compiles again and listeners still receive the same timing and payload data.

Right now DefaultOrdersSdkRemote overrides searchOrders with a non-null PagingPolicy, syncOrders with a nullable cursor, and createOrder with a nullable idempotencyKey. Each call emits a matching OrdersSdkRemoteEvent end event: SearchOrdersEnd, SyncOrdersEnd, GetOrderEnd, GetFilterEnd, CreateOrderEnd and CalculateOrderEnd. All of them are built with named arguments elapsedMillis and response. The surrounding work on nullability and naming in this SDK probably changed the interface and the event classes. The models now expose proto-backed fields as nullable, and factory and analytics call sites use new parameter names. After that, these overrides probably no longer match, and the named arguments no longer resolve.

The fix is to follow the declarations, not to change them back. I make pagingPolicy nullable and make cursor and idempotencyKey non-null, so each override matches what the interface probably declares now. I rename elapsedMillis to duration on every end event. The payload argument takes each event's own name: order for GetOrderEnd, CreateOrderEnd and CalculateOrderEnd, sources for GetFilterEnd, and response for the search and sync events. I could use positional arguments to sidestep the names, but CalculateOrderEnd passes its payload first and the duration second. A positional call there could silently swap values if the types ever lined up, so I keep the named form. The values passed do not change: the elapsed time, and the okay response or the part of it each event exposes, null on failure.

There are edge cases. pagingPolicy may now be null, so I need to check that the part of searchOrders that adds paging to the request builder copes with null and does not dereference it. The interface probably expects null to mean "no explicit paging". For syncOrders, SyncOrdersStart gets the cursor directly, so its field type has to accept a non-null String. Callers that passed null for a first sync will need some other starting value; I should check what the interface and its callers expect there. Callers of createOrder that passed a null idempotencyKey now have to supply one.

A test should collect the emitted events for each operation. It should assert that the end event carries a non-negative duration and the expected payload on success and null on failure, including the order built from the response for GetOrderEnd and the source names for GetFilterEnd. A search call with a null pagingPolicy should also be covered, to show it still builds a valid request. Fakes of the remote interface elsewhere may need the same signature changes.